The permission request routine in PermissionUtil fills two arrays, one with each bean's explain text and one with its requestCode. Neither array is ever read. The routine should build only what the request actually uses, and the PermissionBean comment should say plainly that requestCode plays no part in sending.

Right now the request method loops over mPermissionBeans and fills three parallel arrays: permissions, explains and requestCodes. After the loop only permissions is used. It feeds the check that stops at the first permission not yet granted and asks for the whole list in one call. The explains and requestCodes arrays are dead locals. The class comment on PermissionBean even describes requestCode as "copied into an array" but never used, so it documents the dead code instead of the real behaviour.

I'll drop both unused arrays and their assignments and keep the permissions array and the loop shape as they are. That keeps the request behaviour identical. I'll also reword the PermissionBean comment to say only that requestCode is not used when the request is sent. I won't remove the explain and requestCode fields themselves, because callers probably still set them and other code may still read explain; that needs a look. A test should pin down that the same permission list is requested in the same order.